Resetting the app through the reset-all action leaves the schedule store, "ksyk_schedule", in place. Locally stored timetable data such as added or edited lessons therefore survives a full reset. Reset should wipe that store too, and the settings test should prove it does.

ResetAllAction clears a fixed list of SharedPreferences names: prefs, onboarding, server map, cam, widget, wilma, session, home layout and admin alerts. The timetable keeps its device-side edits in "ksyk_schedule", and that name is not on the list, so the edits outlive a reset. The fix is to append "ksyk_schedule" to that list, since reset clears stores by name. An alternative would be to enumerate every preferences file on disk. That would change behaviour for any store not meant to be wiped, so I'll stay with the explicit list.

In SettingsTest, the reset case seeds every store named in its `stores` list with a "k"/"v" entry, alongside a session, a crash file and the disk cache. The list in the test has to match the list in ResetAllAction. I'll add "ksyk_schedule" to it so the test seeds that store and, probably, checks that it comes back empty after the reset. Without that, a future regression that drops the name would not be caught.